The chat settings screen lets users pick whether Enter sends, set the font size, and open chat history and backup. There is no way to change the chat wallpaper from there. Add a wallpaper entry that opens the wallpaper category picker, so users can customise how their chats look.

SettingsChat wires click listeners for its rows in onCreate. The font-size row opens an AlertDialog that saves the choice and dismisses. The chat_history_row and chat_backup_row each start a separate activity, SettingsChatHistory and SettingsGoogleDrive. The wallpaper category screen probably exists as WallpaperCategoriesActivity, but nothing here leads to it. I'll follow the history and backup rows and add a listener on a chat_wallpaper_row view that starts that activity with a plain explicit Intent.

A dialog here would be the wrong shape. Choosing a wallpaper needs its own browsing screen, unlike the font-size choice. The row ID has to exist in the layout, or findViewById returns null and the activity crashes at launch. I still need to check that layout and the activity's manifest entry. The class comment should mention wallpaper too. A Robolectric test should click the row and check that the next started activity is WallpaperCategoriesActivity. It should also build that activity from the captured intent, to confirm it launches cleanly.